The banner ad manager no longer lines up with the code around it, so the module doesn't build. It uses banner mode names, banner constructor argument names and container-state accessors that no longer match the banner class and the ads library. It also registers and unregisters its configuration-change callback on the activity through calls whose names are unclear. Java code in the app also needs direct access to the manager's container bookkeeping and its banner lookup. The manager should compile against the current APIs and keep its behaviour: sizing, reuse, expiry and cleanup.

Right now the manager registers its lifecycleCallback with activity.b(...) when it first sees an activity and calls activity.c(...) when the owner goes away. I can't tell from those names what they are meant to do. Given what precedes it in the same block, adding itself as a lifecycle observer, the intent is clearly configuration-change listening. So the real API is addOnConfigurationChangedListener and removeOnConfigurationChangedListener on the activity. I still need to check that lifecycleCallback has the consumer type those methods expect.

The rest of the breakage is naming drift against BannerAd and the library. BannerAd now takes activity, bannerMode, adSize and request, and the named arguments have to follow. BannerMode's constants are Bottom, Collapsible and Inline rather than STANDARD, COLLAPSED and IN_LINE. The size choice keeps its meaning: Bottom and Collapsible get the anchored adaptive size for the current orientation, and Inline gets the inline adaptive size. The container state is now read as the property containerState, with isExpired and isAttached as properties rather than getter calls. I'm matching the call sites to the names the other code uses. I'm not adding adapters or aliases here, because they would only hide the mismatch.

The Java code that reaches into the manager is the other need. I could keep pendingContainers, containers and compatsByActivity private and add getters. But Java callers read them as plain fields, so @JvmField on each gives that access without changing how Kotlin uses them. findCompat just has to drop private. The trade-off is that these collections become mutable from outside. I'll keep the existing copy-before-modify habits, such as toMap when dropping expired banners and copying the per-activity set before adding.

The edge cases sit in the semantics of the container state. Only a detached banner can be expired. It is expired only when more than the refresh interval has passed since its last failure. A detached banner that never failed measures zero elapsed time and so is never expired. The reuse search must still skip attached banners and require the same mode and size. Otherwise a live view could be pulled out of its container.

Tests should pin down several things. The configuration listener is added once per activity and removed when that activity's lifecycle ends. The activity's entry is also removed from compatsByActivity at that point. Each banner mode maps to the correct adaptive size. An expired detached banner is destroyed and dropped from every activity's set. A detached banner that never failed is kept. Reuse returns a non-attached banner of matching mode and size and ignores attached ones. A Java-side check that the fields and findCompat are reachable would also guard the visibility change.